The first-secretary score detail screen no longer compiles against the stricter nullability in the shared helpers and row views. Its mType and mId extras can be null, and detail fields can be null too. The screen should build again, and a missing value should degrade gracefully instead of failing.

Right now initData hands mType and mId straight to YunFanHelper.getSecretaryScoreDetail. Those values come from launch extras and are probably nullable, while the helper probably wants non-null strings. createItemView also takes a non-null value, even though the bean fields passed to it can evidently be null. I want to keep the contract the same as the sibling screens are getting. So at the call site I fall back to an empty string when an id or type is missing. I don't change the helper's signature, because other callers depend on it.

For createItemView I widen value to String? rather than adding a fallback at every call. That assumes CommonRowView2.setValue accepts a nullable value, which still needs a check. The party assessment detail gets the same treatment. One edge case: an empty id now reaches the request, so a test should confirm that a launch with no extras loads without crashing and that null fields render as blank rows.